The response bean classes carry public setters for every field, yet nothing in the app writes to these objects after they are parsed from server responses. The bloat hides how the data actually flows. The beans should expose read-only getters so they act as plain read-only response models.

Right now BroadcastBlackListBean has a getter and a setter for its info list. Its nested InfoBean has the same pair for avatar, id, rights, uni_id and user_nicename. The sibling beans follow the same generated pattern: SearchUserBean, BroadcastUserDetailsBean and PersonalInfoBean. The setters are boilerplate. The objects are filled from JSON and then only read. I'll drop every setter and keep the getters and private fields as they are.

The risk is a caller that does use a setter, for example an adapter that changes a nickname in place or a test that builds a bean by hand. I still need to search the project for set* calls on these classes before removing them, and any hit has to be handled. I'm also assuming the JSON library fills private fields directly rather than calling setters; that needs a check, probably against the Gson-style setup used elsewhere. A good test parses a sample blacklist response and confirms each getter still returns the parsed values.